The client cannot do several things users expect. There is no way to add a known user to a named buddy group, move a buddy to another group, change the account password, or buy a VIP offer for KEN, including as a gift to another nick. Game list entries from the server arrive with no id or title, so the game library cannot show or load anything. Status and login modes are also awkward to pass from int constants. The client should support these requests and read each game's id and title, so the screens that need them work.

The network client already has one-line senders for buddy actions. `deleteBuddy` sends packet 30 with the nick, and `blockUser` sits next to it. There are also senders for profile, status and VIP requests, but nothing for adding or moving a buddy into a group, changing the password, or buying an offer. I follow the same pattern. Add and move each send the nick and group name as text. The password change sends the old and then the new password as text. The VIP purchase sends the trade as i16, the offer as i32 and the nick as text. The offer is a position in the last `onVipPurchaseInfo` list, and I note that trades 25 and 26 give the purchase to the nick. Because every packet is just fields in order, separate senders keep each request explicit.

The server-item reader currently reads only a presence boolean per entry and builds an empty `ServerItem`. The game list needs each entry's id, which `loadApp` asks for, and its title. So for each present entry I read a long and then a text, and a missing entry stays null. If the server sends those fields, the old reader would probably fall out of step with the rest of the stream, so the fields must be read in exactly this order. A negative count still returns null.

`login`, `setStatusMode` and `setYahooStatus` take short, which forces casts at call sites. I widen them to int. That still needs a check that `i16` accepts an int and writes 16 bits. Callers that cast to short still compile.

A test should pin down four behaviours:
- adding an unknown nick reports `onFail` with code 8;
- adding a real nick yields `onAddBuddyOk` with the nick and group;
- moving a buddy produces `onNickChanged` and a revised buddy list with the new group;
- a wrong old password fails with code 7, and after a real change a fresh login with the new password succeeds.